In the spin game, if a player picks a color and bets more tokens, coins or gems than they hold (or holds none), the "Oops!" insufficient-balance dialog appears, but afterwards the color buttons and the wheel stay disabled. The player cannot try again with a smaller bet or a different currency without leaving the screen. After an insufficient-balance rejection, the screen should return to a usable state, with the color buttons and the wheel enabled again, so the player can simply adjust and retry.

The spin handler checks the bet against the player's balance for each currency. It compares AppUtil.getTokens, getCoins or getGems against the bet, and a balance of zero also fails. On failure it shows the "Oops!" dialog and does nothing more. On success it calls submitSpin. The spin controls are probably disabled before this check when a color is tapped, and only a completed or failed spin turns them back on. The rejected path never reaches that point, so the buttons stay greyed out.

The simplest fix is to call the existing enableSpinButtons helper in each of the three insufficient-balance branches, right after the dialog. I could instead skip disabling until the balance check passes. But the disabling happens in the click flow, and that code probably also guards against double taps, so restoring state on the rejection path is the less invasive option.

enableSpinButtons currently restores the color buttons' enabled state and alpha but not the wheel. If the wheel is disabled along with them, the player still can't interact after a rejection. So the helper should also set game.wheel enabled. That fixes every caller, including the normal end-of-spin path. I should confirm the wheel is actually disabled wherever the buttons are. A test should cover each of the three currencies with too small a balance and with a zero balance, and check that the dialog shows, no spin is submitted, and all color buttons plus the wheel end up enabled at full alpha.